The PayPal web view client in checkout sets visibility with bare integers: 0 shows the web view and 8 hides the progress bar. Readers have to know Android's numeric values to follow it. The calls should use the named platform constants so the intent is plain, matching the cleanup across the other checkout listeners.

In onPageFinished, PayPalWebViewClient calls super and then sets activity.webView to visibility 0 and activity.progressBar to visibility 8. Those values are View.VISIBLE and View.GONE, so when the page finishes loading the web view appears and the spinner goes away. Nothing is wrong with that behaviour. The problem is that the literals make the intent hard to see, and a mistaken 4 (INVISIBLE) would be easy to miss.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. I'm keeping GONE rather than INVISIBLE so the layout stays exactly as it is today. The constants are compile-time values, so the bytecode and behaviour don't change. onPageStarted probably deserves the same treatment if it also sets visibility, and I still need to check it. A test only needs to confirm that after onPageFinished the web view is visible and the progress bar is gone.